After "mark all as read" succeeds, the message list only updates if the caller remembers to pass a negative message type. Nothing ties the list screens to a shared contract for this, so a mistake silently leaves rows unread. A read-all should reliably mark every row read, and tapping a message should open it through the message-specific navigation.

Right now `onReadStateChanged(boolean success, int messageType)` in `MessageListFragment` is a plain public method, not an override. It marks every item read (`setStatus(1)`) and refreshes only when `success && messageType < 0`. The negative type is a hidden sentinel for "read-all", and single-item updates are handled separately in `onItemClick`. Because the method implements no interface, a caller with the wrong sign or a renamed signature fails without a compiler error. I want the fragment to implement a small read-state callback interface with just `onReadStateChanged(boolean success)`, reported only for read-all, marked `@Override`. I prefer this to keeping the int with a named constant, because the type argument carries no information beyond "is this read-all".

`NoticeMsgListFragment` needs the same treatment. Whatever currently invokes the two-argument method probably has to be updated and needs a look. It must never report single-item results through this callback, or one tap would mark the whole list read. Clicks should move from `PushNavigator.open` to a message-specific `openMessage`.

Tests should check three things: a successful read-all marks every message read and notifies the adapter, a failure leaves statuses untouched, and a click goes through the message-specific opener.